On the "满立减" promotion list, pull-to-refresh empties the backing list, but the ListView keeps showing stale rows until the reload finishes. Those rows can even be tapped against an empty list. When the server returns a null "result", the code treats it as an array and the load fails. The number-count request also seems to clash with the main list request. Refresh should clear the view immediately, handle a null result cleanly, and keep both requests independent.

In onRefresh, promotionList.clear() runs without telling the adapter, so the XListView keeps drawing the old rows. A tap or scroll before the new data arrives can then read from an empty list and go out of bounds. I'll call notifyDataSetChanged() right after clearing. The loading-state dialog then shows over an empty list, and nothing indexes into missing data.

In the data callback, the check result.get("result") != null never catches a JSON null. org.json stores it as the JSONObject.NULL sentinel, not Java null, so the cast to JSONArray throws. That exception probably ends in the catch block, not in the "no more data" toast. Using !result.isNull("result") covers both a missing key and a JSON null. In initMljNumber, the count request is assigned to the shared contractsTask field, which probably also holds the main list task. That overwrites the reference, so any later cancel or status check on it hits the wrong task. A local countTask keeps the two apart. I still need to check whether anything cancels contractsTask on teardown. A test should cover refresh with a slow response (the list is empty at once), a response with "result": null (no crash), and that contractsTask still refers to the list task after initMljNumber runs.